When a user leaves a rest/pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. Only the gif stops. On return the rest period may be over or nearly over. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user comes back. The same fix is needed on every pause screen.

Right now onStart only restarts the gif and onStop only stops it. The comment in onStart already says that starting again does not resume the countdown. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. In onStop I'll cancel the timer and set isPaused, but only if the user hasn't already paused or cancelled. I'll also record that the pause was automatic, so that in onStart I resume only in that case. A screen the user paused by hand should stay paused.

To resume I'll call performClick on the continuar button rather than build a new timer. That button's handler probably already recreates the timer from timeRemaining and clears isPaused, so the logic isn't duplicated. I still need to confirm this in each class. The flag is cleared before the click, so the resume can't fire twice. The same edit goes into each pause activity. A test should stop and restart the activity and check three things: the remaining time is kept, a paused-by-user state stays paused, and a cancelled state does nothing.